The thumbnail animation callbacks on GenericThumbnailSwitch's listener interface are named onAnimationStart2 and onAnimationEnd2. The "2" suffix means nothing and makes implementations harder to read. The callbacks should be renamed onAnimationStart and onAnimationEnd, and all implementers and callers kept working.

Today the nested ThumbnailAnimatorListener interface in GenericThumbnailSwitch declares onAnimationStart2 and onAnimationEnd2. The private helpers fireAnimationStart and fireAnimationEnd call these on animatorListener after a null check. The suffix is unclear and suggests some other variant exists, but nothing else in the interface competes for the plain names. So I'll give the two methods their natural names and keep everything else as it is: the Chinese doc comments, the null guards, and when the hooks fire. Keeping the old names as deprecated defaults isn't worth it, because the interface is small and I can update every implementer directly.

Renaming an interface method breaks every class that implements it. EditorView's inner ThumbnailAnimatorListener overrides both methods, so its @Override methods must be renamed in the same step or the build fails. Their bodies, including the early return when editor is not a PadEditor, stay the same. Other implementers or anonymous listeners probably exist, and I still need to search the project for them. A compile is the main check. A small test could register a listener and assert that each renamed callback runs once per animation start and end.